Source factories build their measurement sources without knowing which channels the user has configured. That means no factory can tailor what it reads to the active channels. Creating sources should receive the configured channels, and every factory should accept them, even where it does not use them yet. The duplicate-smoothing filter is also named in a misleading way, and its name should say what it really does. Current filter factors and per-version source behaviour must stay the same.

Right now the Diedrich factory's getMeasurementSources() takes no arguments and picks its sources from _diedrichVersion alone. VERSION2 adds a second source next to the regular one, and VERSION3 uses its own source type. getFilterCurveModel returns a DuplicateInterpolationCurveModel only when _filtered is set and the measure name matches "beanTemperature". It uses factor 0.8 for VERSION1 and 1.4 for VERSION2, and returns null for VERSION3, which means unfiltered. To pass the configured channels in, the abstract signature has to change. Every factory must then override the new getMeasurementSources(Collection<Channel>) or it will not compile. That covers Diedrich plus the Modbus RTU/TCP, IMF PLC, Arc and Besca factories, and probably others. The caller that starts the sources also has to hand in its channel collection. I still need to check where that call happens and whether it can pass null.

Diedrich ignores the channels for now. I keep the parameter anyway rather than adding an overload with a default. One required signature stops any factory from quietly skipping the new input. The filter class gets a new name, RemoveDuplicatesCurveModel, with the same constructor arguments, so only the imports and the constructor calls change. The factors (0.8, 1.4) and the VERSION3 null stay as they are. Tests should check that each PLC version still yields the same sources whatever channel collection is passed, including an empty one. They should also check the filter type and factor per version, and that null comes back when _filtered is off or the measure is not bean temperature.